The lazy singleton accessor for the Room database uses double-checked locking on a field that is not volatile. So one thread can see a non-null but not fully published instance, or read the field twice and get different results. Make lazy initialization reliably thread-safe.

Right now getInstance() checks sInstance outside the lock, checks it again inside a synchronized block on AppDatabase::class, builds the database with the cipher-backed open helper factory, and then returns sInstance by reading the field again. Because sInstance is a plain field, the Java memory model gives no happens-before edge between the write inside the lock and the unlocked read on another thread. That thread could observe a reference to a database object whose construction it cannot see completely. The separate reads for the checks and the return also leave the result tied to whatever the field holds at each moment.

I'll mark sInstance @Volatile and read it into a local once on the fast path. I'll re-read it into that same local under the lock, build into the local, publish it to sInstance only after build() returns, and return the local. A lazy delegate would be the usual choice, but the builder depends on the mutable context and userId at call time, so I'm keeping the explicit lock. The context!! requirement doesn't change. A test should call getInstance() from many threads at once and assert that every caller gets the same non-null instance.